The image picker tests are unreliable. When a test opens the album twice in quick succession, or opens it and then the preview, the second open is often silently dropped. Examples are tapping again after granting permission, picking with two single-image views one after the other, or tapping a thumbnail for preview. When that happens the expected activity never starts and the test fails depending on how fast the machine runs. The preview check can also read back the album launch instead of the preview. I want these tests to pass every time, and to read more plainly without the type-switching loop.

Right now `selectImageViewAsksPermissionPicksShowsDeletesAndPreviews` first taps the add cell and gets the permission dialog. It then grants permissions, taps again and expects `PictureSelectorActivity` to be started for result. Later it taps a thumbnail and expects `PictureExternalPreviewActivity`. `singleImageViewsPickOneShowItAndDeleteIt` runs a loop over a `SingleImageSelectView` and a `SimSingleImageSelectView`. In each pass it calls `onAddPicClick` and expects the album to open. All of these opens go through PictureSelector, and PictureSelector keeps a static `lastClickTime` in `DoubleUtils`. It ignores any open that comes within 800 ms of the previous one. That clock is wall time, not the Robolectric looper, so idling the main looper does nothing to it. In a test the opens follow each other by milliseconds, and the second one is dropped whenever the run is fast enough. That is the whole flakiness.

A person naturally waits longer than that between taps. So the honest fix is to simulate that wait, not to sleep the thread for most of a second several times per test. I'll add a small `pause()` helper that resets `DoubleUtils.lastClickTime` to 0 by reflection, and call it right before each open I rely on. That covers the tap after granting permission, the tap for preview, and each `onAddPicClick`. Reflection on a library's private static is brittle if the library renames the field. But the failure would then be loud (`NoSuchFieldException`), and the comment on the helper says why it exists. Mocking the library or changing production code to skip the guard would be more intrusive for a test-only concern.

A second problem hides behind the first. In Robolectric, `startActivityForResult` probably lands in both the started-for-result queue and the plain started-activities queue. `openedPicker` pops only the for-result one. So the later `getNextStartedActivity()` for the preview would likely return the album intent, not the preview. I'll make `openedPicker` also drain the plain queue, so each check sees only what the latest tap started. The helper still asserts the component class and `maxSelectNum` and returns the request code.

While I'm here I'll simplify the structure. The generic `add` helper and the three-argument `tap(grid, position, id)` become a plain `tap(View)` that clicks and idles the looper. The caller picks the cell or the `iv_delete` child itself. A `picked(LocalMedia...)` helper wraps `PictureSelector.putIntentResult`, so each result is built in one call. The single-image test becomes two straight sequences, one per view class, with no `instanceof` casting. It also no longer attaches those views to the content view first. I need to confirm they still initialise and respond without being attached. In the first test I'll tap the dialog's `tv_sure` through `tap` so the looper idles, instead of holding a `Dialog` reference.

The two single views now get different inputs. The plain view gets a media with a compress path and should report `/cache/d_small.jpg`. The sim view gets one with only a cut path and should report `/cache/e_cut.jpg`. That checks the path preference on both classes, not the same case twice. For the plain view I assert `iv_show` goes visible and then gone after delete. For the sim view I assert `ll_delete` visibility before and after. Both assert `getUrls()` becomes null after delete.

What the tests must pin down is unchanged in substance. Without permission, confirming the dialog starts nothing. With permission, the album opens for the configured maximum. Results show as `(3/3)` with cut or compressed paths preferred. Deleting drops to `(2/3)` but keeps three cells. Tapping a picture opens the external preview. Resetting the guard before every deliberate open removes the timing dependence, so the results no longer depend on machine speed.